In the shared list fragment base class, the field holding the bad-state message is called emptyText, yet it also shows the load-error message. The image and container fields are called "error" even when they show the empty state. Their names should match the badState views they hold, so the code reads correctly.

BaseListFragment looks up three bad-state views: badStateContainer, badStateImage and badStateText. It stores them in errorContainer, errorImage and emptyText. Both refresh(), the error path, and showEmpty() use the same container and text. So subclasses like ArtistFragment call emptyText.setText(R.string.errorTracks) after super.refresh(), and that reads wrong. Renaming the fields after their view IDs, badStateContainer, badStateImage and badStateText, fits both uses. A narrower name such as errorText or messageText would only move the confusion.

emptyText is protected, so every subclass that touches it has to change in step. In this file that is refresh() and showEmpty(). The same edit is needed in AlbumFragment, GenreFragment, PlaylistFragment, TrackListFragment and TracksFragment, whose setColors also uses the field, and in the comment in onCreateView. Behaviour stays exactly the same. A successful compile is the main check. Any existing UI test that asserts the empty and error strings should still pass.